The scientific keys on the advanced calculator page (inverse trig functions, mod, squares and cubes, square and cube roots, ln) still send their tokens through the presenter's older input entry point. The presenter's method for adding text to the expression is being renamed, and these keys need to keep working afterwards. Each key should still add its own token to the current expression.

In `AdvancedCalcFragment`'s click handler, each button id is matched in a `when` on `v!!.id`. Each branch first fires `KeyFeedback.gaFBEvent(mode)` and then calls `presenter.input` with a fixed token: "sin-1", "cos-1", "tan-1", "cot-1", "mod", "x2", "x3", "2√", "3√" or "ln". The presenter's method for adding text to the expression is being renamed to `append`, probably because "input" does not make clear that the token goes on the end of the expression. Once the presenter no longer has `input`, these ten calls stop compiling. So every branch here has to call `append` with exactly the same string.

I am keeping this a plain rename. I am not adding an alias on the presenter that still accepts `input`, because two names for one action would make it unclear which to use. The token strings and the feedback call stay as they are. Any other fragment or view that calls `input`, the basic keypad probably among them, needs the same update, and so do presenter tests or mocks. A test should press each advanced key and check that the presenter receives its exact token, so that a wrong string in a branch is caught.